The wallpaper download callback is written against unclear, single-letter library types and methods instead of Glide's public listener API. This makes it hard to read and tied to internals. A failed download also shows a Snackbar with no message. The callback should use Glide's documented request-listener contract, and a failed download should show a readable "Download failed" message in a long Snackbar.

Right now WallpaperDownloadCallback implements t3.g_2<File>. Success arrives through a_6(Object), which casts the result to File and saves it. Failure arrives through m(s_2), which dismisses the dialog. Both the save-error path and the failure path call Snackbar.h(view).i(), and that carries no text. The download task that uses this callback is moving to Glide.with(activity).downloadOnly().load(...).listener(...).submit(), so the callback has to be a real RequestListener<File>. I'll rename the methods to onResourceReady(File, Object, Target<File>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<File>, boolean). onLoadFailed returns boolean, unlike the old void m, so it needs a return value.

Success still returns true, even when saving throws, as the existing comment says. The existing flow, where the dialog is dismissed on both paths, stays the same. On load failure I'll return false. That lets Glide carry on with its own failure handling and does not claim the event. Both Snackbars become Snackbar.make(view, "Download failed", Snackbar.LENGTH_LONG).show(), so users actually see what went wrong. The cast of result to File is now redundant but harmless. A test should pin down three things: a successful download dismisses the dialog and returns true; a save IOException shows the "Download failed" Snackbar; and onLoadFailed dismisses the dialog, shows the Snackbar and returns false.